The bukaLayout shrink animation in AnimatUtil doesn't fade. Its alpha animator runs from 0 to 0, so the layout stays invisible for the whole 400 ms instead of visibly fading out while it scales to half size. It should start fully opaque and fade out during the shrink.

Right now alpha1a is built with ObjectAnimator.ofFloat(bukaLayout, "alpha", 0f, 0f). The moment it starts, bukaLayout jumps to fully transparent and stays that way. The scaleX and scaleY animators shrink it from 1 to 0.5, but nobody can see that shrink. The comment above the animator describes this 0-to-0 behaviour as if it were intended, when it is really the bug. The fix is to start the alpha at 1f and end at 0f, and rewrite the comment to say the layout fades out while it shrinks. I'm keeping the fade rather than deleting the alpha animator, because the view still needs to finish hidden.

The same 0-to-0 alpha mistake is in the commandLayout animation and in startTextAnimat's layout alpha, so those get the same 1-to-0 fix. The spin animation's onAnimationCancel currently calls callBack.onAnimationEnd itself. That call is being dropped and the comment reworded to rely on the platform calling onAnimationEnd after a cancel, so that callers still hear about the end. A test should check that bukaLayout's alpha starts at 1 and ends at 0 when its scale reaches 0.5. It should also check that the callback still runs exactly once when the spin is cancelled.